Some format-logical properties hold at most one logical, but the only way to record an undoable change to them is to pass a collection. Callers such as a one-item combo cell, where the user may also pick none, then have to wrap the choice themselves. Recording a change from a single logical, or from none, should be direct.

Today CmdLogModifierFormatLogical accepts either a FormatLogicals or a Collection of logicals, and the collection form wraps it in a new FormatLogicals. A table editor that picks one logical from a combo, with an empty item standing for none, gets back a single Logical or null. Each such caller would have to build a list before making the command. I am adding a constructor that takes a single Logical and delegates to the collection one. It passes an empty list when the logical is null and a one-element list otherwise. I use List.of and not a Collections.singletonList(null), because List.of would throw on a null element.

This overload is ambiguous when a caller passes a literal null, since both the Collection and the Logical forms could match. Existing callers probably pass typed values, but I still need to check them. A test should pin down two things. Passing null stores an empty FormatLogicals, and passing a logical stores exactly that one logical. Undo should restore the previous value in both cases.